When a push notification is tapped from the system tray while the app is in the background, the signed-in launch always opens Home. It should open the same screen an in-app notification tap opens, such as the tickets list highlighting the order's ticket. Separately, if the stored subscription end date has passed while offline, a notification tap should still land on Home so the expiry screen appears, not on a deep screen.

Today `MainActivity.destination` only understands our own extras. `open="notifications"` goes to the inbox, and `open="ticket"` with a positive `open_ticket_id` goes to `TicketsActivity`. Everything else goes to Home. A tray push carries none of these. Android launches us with the push's raw data payload as extras, for example `type="qr_order"` and `ticket_id="56"` as a string, so the tap falls through to Home. `PushRouter.route` already knows how to turn push data into a target and ticket id. I'll reuse it rather than write a second mapping here that would drift from it. Because it takes a `JSONObject`, I copy every extra into one and skip any key that fails. I only do this when `open` is missing, so explicit in-app extras still win. I still need to check that `PushRouter` parses a string `ticket_id`, since tray extras are strings.

Next, deep links must not skip the expiry takeover. I check `SubscriptionBlock.isExpiredOffline` after `PushRouter.route` but before any screen is chosen and return Home, and Home then starts `SubscriptionExpiredActivity`. The Javadoc needs updating to match. Tests should pin two things. A tray intent with `qr_order` and `"56"` should start Tickets with id 56. With a saved end date of 2000-01-01, a notification tap should go through Home to the expired screen.